The test KDoc comments across the suite open with references like "Job 45:", "Jobs 43 and 46:" or "(job 27's host)". These point at a numbering scheme that a reader of the code has no way to look up, so they add noise and will go stale. PublishRoutesTest has several of them. Each comment should still describe the behaviour its test covers, but without the job numbers, and a sentence that now starts where the prefix used to be should begin with a capital letter. No test behaviour should change.

In PublishRoutesTest, every test's KDoc starts with a job reference. "Job 45:" sits before the EditarCapitulo title edit, "Job 47:" before EditarObra's "Guardar cambios", and "Job 53:" before the EstadisticasObra totals. "Job 51:" precedes the credit acceptance, "Job 43:" the NuevoCapitulo publish, and "Jobs 43 and 46:" the scheduled chapter with capitulos_10. The text after each prefix already says what the test checks. The numbers only tie the test to an outside list that the code gives no way to consult. That makes them hard to follow and likely to drift as that list changes.

I could keep the numbers in a separate mapping or move them into test names. That would keep the same opaque dependency, though. The simplest fix is to drop the prefix and keep the behavioural sentence as it is. Where the remaining text begins lowercase, as in "a credited collaborator…" and "from my work's page…" and "with capitulos_10…", I capitalise the first word so the comment reads as a sentence. The other comments already start with a class name, so they need no change. I leave the wording of the descriptions alone because they are accurate. Test names, bodies and the authorSession helper don't change.

The same cleanup probably belongs in the other test classes too. InicioScreenTest, WorkAdminActionsTest, ContestDetailScreenTest, WorkDetailViewModelTest, CatalogoScreensTest, AdminRecompensasRoutesTest and AccountRoutesTest all have the same kind of prefix, and there are likely more. In those I need to watch the odd forms. Some say "from the start", which should stay because it describes how the test runs. Some are multi-line KDoc blocks. Some put the reference in parentheses mid-sentence, such as "(job 27's host)" and "(jobs 82, 83)"; I take those out and keep the sentence grammatical. I should search the test sources for "Job " and "Jobs " so that no reference is missed. I also need to be careful not to touch test data that only looks similar, such as usernames like "duena51" or "programa46", which are literals and must stay.

This is a comment-only change, so no new test is needed. The suite should compile and pass exactly as before, and a text search should find no job references left in the test KDoc.